The player's stream section stops building after the Material3 upgrade, because the rich tooltip box and its state helper it relies on are gone from the library. Both hints must keep working as they do now: the "Set Sleep Timer" hint and the "You can switch audio format here" hint on the alternates chip. Each stays persistent, has a black container and is shown or dismissed by the same triggers. Separately, the sleep timer icon, which dims while no timer is set, and the chosen audio format label should become reusable on their own so other player UI can draw them the same way.

Right now `StreamSection` builds two tooltips with `RichTooltipBox`. Each passes its text through `text`, its state through `tooltipState`, and a black container through `colors = TooltipDefaults.richTooltipColors(...)`. The states come from `rememberRichTooltipState(isPersistent = true)`. One is remembered at the top of the function and driven by a `LaunchedEffect` on `showTimerToolTip`. The other is remembered inside `if(hasAlternates)` and driven by an effect keyed on the state itself. After the Material3 bump, `RichTooltipBox` and `rememberRichTooltipState` no longer resolve, so this file is one of the compile breaks.

The current API splits the old single composable in two. `TooltipBox` takes a `positionProvider`, a `tooltip` slot and a `state`, and the rich look lives in `RichTooltip`, which now owns the `colors` argument. I'll wrap each `Text` in `RichTooltip(colors = TooltipDefaults.richTooltipColors(containerColor = Color.Black))` and hand `TooltipDefaults.rememberRichTooltipPositionProvider()` to the box, so placement stays the rich-tooltip kind. The state becomes `rememberTooltipState(isPersistent = true)`. The effects call `dismiss()` on the state, and the comments say they also show the hint. I expect the new state to offer the same suspend calls, but I'll confirm that the show call compiles as it stands. The `content` lambdas holding `AbideRoundIconButton` and the `Chip` don't need to change.

I could switch to `PlainTooltip` with the plain position provider, but that would lose the rich styling the design uses. Pinning Material3 to the old version would block the rest of the upgrade that other files depend on, such as the generic `DialogUiState<*>`. So I'll do the direct migration. I'll also update the KDoc above the function to name `TooltipBox` as the experimental API; the existing `@OptIn` for `ExperimentalMaterial3Api` still covers it.

The reusable pieces go at the bottom of the file as small internal composables. The timer icon draws `Icons.Default.Timer`, which needs the new `Timer` import. Its tint is plain white when `selectedTimer > 0` and white at 0.6 alpha otherwise, so a zero or negative value reads as "no timer". The alternate label shows `alternateLabel(it)` from the player UI package for a non-null `Alternate` and an empty string for null, with 4.dp vertical padding and white text. I still need to check that `Alternate`, `Modifier.padding` and `dp` are already imported in this file, and that `alternateLabel` exists with that signature in the player UI package. Both tooltip texts use `AppTheme.typography.body1`, which is the material (not material3) typography. That only works if `AppTheme.typography` returns the material `Typography`, so it has to stay that way.

On edge cases, the alternates state is still remembered inside the `if`. When `hasAlternates` turns false the state is dropped, and when it turns true a fresh one is made, so the keyed effect reruns and the hint can appear again. That behaviour carries over unchanged with the new state type. Persistence matters because both hints must stay until `dismiss()` runs or the user closes them.

A test should check that the timer hint appears when `showTimerToolTip` becomes true and goes away when it turns false. It should check that the alternates hint text appears once each time `hasAlternates` becomes true. The timer icon's tint should be full white for a positive `selectedTimer` and faded for zero. The alternate label should render empty for a null alternate and show the formatted label otherwise.